PaymentTemplatesRepositoryImpl no longer builds against the current use-case APIs. The comment-document use case now takes a differently named parameter type, and the payment search use case is invoked through its standard execute entry point. Update renaming and searching templates so they compile and behave as before.

Today addExchange wraps the template id and name in CommentDocumentUseCase.CommentParams with the "payment" type. listExchangeRates calls getTemplatesUseCase.search with a SearchParams of query, offset and limit, then applies an unchecked cast of the result to a list of string maps. The use cases have moved to a shared shape: the comment parameter class is now Param, and the search use case is called through execute, as other use cases are, such as the load-document call in ConstructorDocsInteractor. The fix is a rename at both call sites. I keep the arguments, the "payment" type string, the pass-through of offset and limit, and the cast exactly as they are, so renaming still overwrites the existing client comment.

I am not adding an adapter or overloads that keep the old names alive, since the other callers are moving too. I still need to check that Param keeps the same argument order, type, id and comment, because a mix-up would silently swap fields. I also need to confirm that execute returns the same Single payload, or the unchecked cast could hide a mismatch. A test should pin the Param arguments passed to execute and the mapping of search results.